The hand-written toString overrides in our data classes, such as ChannelGuide and LockCategoryResponse, build their output in a local called sb1. The name says nothing and reads like a leftover numbered temporary. Readers of these methods should see a clear, descriptive name. The output must not change at all.

ChannelGuide.toString fills a StringBuilder named sb1. It appends a label from StringDecoder.decode with a numeric argument and an empty string before each of name, img, url, epg, stream_id, tvArchive and channelId in turn, and closes with ')'. LockCategoryResponse.toString does the same for data and message. Nothing is broken. The only problem is the name sb1: it hints at an sb2 that does not exist and does nothing to explain the method. I'll rename it to builder in both classes so they stay alike. Other classes probably follow the same toString pattern and still need a look.

I'm deliberately not touching anything else. The decode calls and their arguments, the order of appends and the closing parenthesis all stay exactly as they are. The labels stay encoded, and I won't read or change them. I'm also not switching to string templates or buildString, because that would rearrange the calls and put the exact output at risk. A test should create each class with known values and assert that toString gives the same string before and after the rename.